The new-item notification misbehaves in two ways. An item that has no picture of its own can still get the picture layout, because a picture left over from an earlier item is reused. And when the item's title and link are not loaded yet at the first check, nothing is posted, but the throttle still counts it as posted, so the later attempt after the image download is wrongly held back. Each item should show only its own picture, and it should not lose its notification to the throttle.

Right now the reset block at the start of each item clears previewBitmaps, imageIndex, previewBitmap, ready and the text fields, but not notificationBitmap. That field is static, and showNotification uses it to pick the image layout: if it is non-null, the image layout is used. So a bitmap kept from a previous item wins even when the current item has none. Clearing notificationBitmap in that same reset means only this item's download can set it. I prefer this to adding an item check inside showNotification, because the reset is already where per-item state is dropped. The comment in showNotification that says the bitmap carries over should then describe the new behaviour.

The second problem is in the throttle. After contentLoader.r is called, the code checks only minut >= 10 before writing the notification hour stamp, and the stamp is written before posting. If the listener has not filled title and link yet, they are still null or empty. Nothing gets posted, but the stamp is written anyway. When the image task later repeats the checks, minutesSince is small, so that run is skipped and the item is never announced. I'll also require that link and title are non-empty before writing the stamp, matching what showNotification itself needs. A value of 9 still skips and 10 or more still posts. The image task's path probably needs the same guard, and I still need to look at it. Tests should cover two cases. First, an item without an image that follows one with an image gets the plain layout. Second, a run where the listener is late leaves the stamp untouched, and the later image-task run then posts.